In the vessel dialog, once two or more actions are configured, tapping the left button only closes the dialog and never runs the first action. The right button already runs the second action. The left button should run the first action whether there is one action or several, so that two-button dialogs work as they are set up.

In `ISCommonVesselDialog.onClick`, the left-button branch requires `mActions.size() == 1`. With two or more actions, a tap on `text_view_action_left` falls through to the dismiss without calling `mActions.get(0).onClickListener`. The comment above the method says this outright: with two or more actions the left button runs no action. The right branch already guards on `size() >= 2` and runs `mActions.get(1)`. The bug is the equality check. Relaxing it to `>= 1` maps the left button to index 0 and the right button to index 1 for any list size.

I keep the null check and the dismiss after every click, and I rewrite the comment to match. An empty list still matches neither branch and only dismisses. A test should check that with one action the left button runs it, that with two actions left and right each run their own listener once, and that every click still dismisses. It is probably worth checking whether any caller relies on the left button doing nothing.